In the card payment screen, several names say something other than what the code does. The method that shows the payment outcome is named as if it only handles success, yet most of its callers pass a failed status. The helper that renders that outcome has the same misleading name. The field holding the token of the card awaiting deletion has a name that reads like an action or a flag rather than a token. Please give these clearer names that match their roles, and keep their comments in step, so the payment and delete flows are easier to read and harder to misuse.

Today `CardFragment.paymentSuccess(status: Boolean)` cancels every running timer and then posts a `PaymentSuccessRunnable` to the UI thread. That runnable, according to its own doc comment, handles both outcomes. When paid, it moves on toward `PickProductFragment`. When not paid, it shows either the VIP timed-out panel with the 15 s timer to `MobileFragment`, or the error screen with the 7 s timer back to PaymentList. Most callers pass `false`: the catch block when the web view cannot be posted, `handleCompletePaymentError`, the else branch of the status check in the complete-payment handler, and the fallback in `JuspayWebViewClient`. Only one path passes `true`, when "status" equals SUCCESS in any letter case. So a call that reads `paymentSuccess(status = false)` contradicts itself.

The deletion field has the same kind of problem. `lateinit var cardDelete: String` is set by `DeleteYesListener` to the token the user confirmed. The success branch of the delete response reads it and passes it to `deleteCardInStoredCards`. The name suggests a verb or a boolean, but the field holds a card token. That matters here because it is `lateinit` and reading it before assignment throws, and the comments already warn about this. A reader needs to see at once what the field must contain.

I'm going to rename rather than restructure. Splitting the method into separate success and failure functions might look tempting, since the runnable branches on `status`. But it would duplicate the `cancelTimers()` call and the UI-thread posting, and every failure caller already funnels into one place. Keeping a single entry point with a boolean, under a neutral name like `showPaymentResult`, preserves that funnel and stops the name from lying. The runnable becomes `PaymentResultRunnable` for the same reason, and the field becomes `cardTokenToDelete`. Behaviour does not change: the same timers are cancelled, and the same runnable logic and status check run.

I also need to update the comments that mention the old names. These are the note in the delete success callback and the doc on `CardDeleteAlertRunnable`, which says Yes records the token in the field. Their wording otherwise stays the same, including the warning that reading the field before it is assigned throws. That hazard remains as it is. Renaming does not change when the field gets assigned.

`paymentSuccess` and `cardDelete` are public members of the fragment, so other files could reference them. I still need to search the project for any use outside this file before renaming. The runnable classes are private to the file, so only local references matter for them. I will update every call site inside the file: the web-view catch, both branches of the complete-payment status check, `handleCompletePaymentError`, the Juspay client fallback, and the assignment in `DeleteYesListener`.

Because this is a pure rename, tests should confirm that nothing moved. A "SUCCESS" status in any case should still lead to the paid screen, and any other or missing status should lead to the failure path. A complete-payment error should show the failure result. Confirming a delete and then getting a successful response should still remove the card with the confirmed token from the stored cards. Each payment outcome should also cancel the pending timers before the result screen appears. If a compile-level check is all that is practical, a clean build after the search confirms that no stale references remain.